The field holding the twelfth list's paper titles is called paperTitles, and its click handler is showSection. That breaks the per-list naming used by its neighbours. It also leaves the list-26 handler called showSection26 with nothing to match against. The generic names make it hard to tell which list a field or handler serves. The twelfth list's field and the list-12 and list-26 handlers should follow the per-list naming pattern. Behaviour must stay the same.

Today MainActivity loads R.array.list12 into a field named paperTitles. It places that field in the eleventh slot of the titles array, between listView11Items and listThirteenTitles. In PaperListClickListener, case 12 dispatches to showSection, which switches on activity.paperTitles[position]. Case 25 dispatches to showSection26. Neighbouring fields such as listView11Items and listView14Items name their list, so paperTitles reads as if it held every title. I'm renaming the field to listView12Items and the two handlers to onListView12ItemClick and onListView26ItemClick. That fits the listViewNItems field form, and the two handlers will share one form. Other fields and handlers use mixed styles, like papers2019 and openPaper2024. I'm not renaming those now, to keep the change narrow.

This is a pure rename, so every reference has to move with it. In MainActivity that means the declaration, the assignment from list12, and the titles array entry, which keeps its position. In the listener it means both dispatch cases, both method declarations, and the switch expression. Any other reader of paperTitles, elsewhere in the project, still needs a search, since it is a public field. A test should check three things: tapping a list-12 item still opens the same paired PDFs for a title like "N2 2022 AUGUST", the list-26 tap still updates the header as before, and the titles array order is unchanged.